RoomHelpers calls a static check method on several small helper classes, and each one has a different, unreadable name made of odd characters. That makes the call sites hard to read, search and review. I want each helper's check to go by one clear, uniform name across all of these classes, with every label, progress-manager and selected-position result staying exactly as it is today.

Today getLabelA, getLabelB, applyProgressManager and getSelectedPosition each ask a different helper class for an int and compare it to zero. getLabelA returns its literal only when the value is <= 0 and otherwise null. getLabelB returns its literal when the value is > 0. applyProgressManager casts the surface to BaseVideoView and sets the ProgressManager only when the value is > 0. getSelectedPosition returns 0 when the value is > 0 and otherwise reads selectedPosition from the DnsDialogAdapter. The logic is sound. What hurts is that the methods have unclear, all-different names, so nobody can tell they play the same role. I'll rename each one to guard(). I could add readable wrappers next to the old methods instead, but that leaves two names for one thing. A single rename keeps one entry point per class.

The helper classes that declare these methods need the same rename, and any other callers probably do too, so I still need to search the project for them. Each comparison operator must stay as it is; the <= in getLabelA is easy to "fix" by mistake. Tests should pin down both branches of each method: the returned literal or null, whether setProgressManager is called, and 0 versus the adapter's selectedPosition.